Spacing in our Compose components comes from several different helpers, each with its own semantic names: horizontal padding, vertical padding, line spacing, icon gaps, content spacing and so on. The mini task banner still uses the old one. The same visual gap ends up with many names, so values drift and are hard to audit. Move the banner onto the single shared spacing scale without changing how it looks.

The banner imports Spacing from the old dimens package. It calls Spacing.horizontalPadding() for the row's start and end padding and for the text column's horizontal padding. It uses Spacing.verticalPadding() for the top and bottom padding, and Spacing.lineSpacing() to push the task title below the line above it. Other components are moving to the shared scale in ui.spacing.Spacing, which names raw steps such as space4, space8, space16 and space24. This file is one of the stragglers.

I map each semantic call to its step: horizontal padding becomes space16, vertical padding space8, and line spacing space4. Those values are my reading of what the old helpers return, probably matching how the sibling components translate the same names. I should confirm them against the old dimens definitions before relying on them, or the banner shifts by a few dp. The new members are properties, not functions, so the call parentheses go away. The comment about the column's horizontal padding still holds, because the column still uses the same padding on both sides. Once nothing uses the old import it can probably be deleted, but that needs a project-wide search first. A screenshot or layout test should pin the banner's padding and the title's top offset so the visual output stays identical.